The region list screen no longer builds. In the error row, each region row and the "Listede yok, bölgem açılınca haber ver" row, the trailing content is handed to ComponentsKt.ListRow as the composable-lambda holder object. ListRow's trailing-content parameter expects the function itself, so these calls no longer match. The screen should compile again and keep showing the same rows with the same trailing content, keys and click behaviour.

RegionListContent builds its trailing content in two ways. The error row creates a holder inline with ComposableLambdas.create(-1146997324, new PackageActionContent(...), composer2). The region rows and the "not listed" row pass holders that already exist, d and trailing. All three are passed straight into ListRow, so the type of the argument does not match what ListRow declares. The other calls around them already pass what ListRow wants: the remembered NullaryFunction handlers (GroupedAction and StateSetterAction, both cast), the string labels, and the trailing Int pair (1572864/190, 1572864/62 and 1572870/62).

I could widen ListRow to accept the holder, or add an overload. Other components seem to take the plain function as well, since DetailRow in SettingsSectionContent gets the same treatment. So I'd rather unwrap each holder where it is used, by passing its block, and leave ListRow's signature alone. I keep the holder creation, its key and the remembered-slot logic exactly as they are, so group structure and recomposition skipping do not move.

One point still needs a check. I need to confirm that the holder's block gives the current content when it is read during composition and is not stale. It probably does, because the holder is re-created or updated on each pass. A test should render three cases: the error state, a non-empty region list, and the fallback row. For each it should check that the trailing content appears and that tapping a row still runs the right action.